The ADControl step that single ads pass through before display goes by several names across listeners: dispatchAdReady, deliverAd, verify and dispatch. Every full-screen, reward, splash and interstitial listener should call it by one consistent name, so callers read the same and are easier to maintain.

Right now CsjFullScreenLoadListener sends a non-null ttFullScreenVideoAd to ADControl.dispatchAdReady with a CsjAdReadyCallback. A null ad fails earlier with onError(-10004, "ad is null"). Other listeners reach what looks like the same single-ad step under other names, such as deliverAd, verify and dispatch, and the callbacks use onAdReady in some places. I am moving every single-ad caller to ADControl.filterSingle, with Callback2.onResult as the callback, and list callers to filterList. I am not adding yet another wrapper, because keeping the old names as aliases would leave the inconsistency in place.

In this listener, only the call changes, plus the comment that cites it. The -10004 null check stays as it is, and the -10003 path inside CsjAdReadyCallback stays distinct. CsjAdReadyCallback has to rename onAdReady to onResult, and ADControl itself probably needs a look so it exposes filterSingle. A test should confirm that null still gives -10004 and that a filtered-out ad still gives -10003.